When an import finishes, the data page's schedule dropdown is refreshed asynchronously on the UI thread. By the time that refresh runs, it can use whatever `schedule` refers to then instead of the one that just completed. That leaves the dropdown out of date or pointing at the wrong schedule. The page should always be updated with the schedule that actually finished.

In two places, `ImportTask` posts a `Runnable` through `display.asyncExec` that calls `dataPage.updateSchedule(schedule)`. The anonymous class reads `schedule` only when the UI thread gets around to running it. If `schedule` is probably a field or a variable that gets reassigned as the task moves on, the value seen at run time can differ from the one at posting time. It could even be null or already the next schedule. If it is instead a plain non-final local, the inner-class capture rules apply anyway.

The fix is to copy the current value into a final local, `doneSchedule`, right before each `asyncExec`, and have the `Runnable` use that copy. This pins the value at posting time without making `schedule` itself final, which the surrounding logic may not allow. It also avoids adding synchronization.

Both call sites need the same treatment. A test should reassign `schedule` after posting but before the async runnable executes, then check that `updateSchedule` receives the completed schedule.